The language save store is hard to read and maintain. Its serializer, the file handle and every call on them go through short, unclear names such as p, j, a_2, b(), c(), l() and a(), so nobody can tell at a glance what it configures, reads or writes. The other save and asset classes are moving to the standard libGDX names. This class should do the same so the code base stays consistent and can be worked on safely. Behaviour must stay the same: the same file path, the same JSON output, the same fallback to the passed-in language, and the same handling of missing or unreadable files.

Right now the LanguageStore constructor builds a serializer of type p. It sets b_4 to null, c_3 to false, f to true and d to JSON output, and registers "gameLanguage" to LanguageSetting in the maps m and n. It then casts a.d.a.b_2.i to j and calls c("data/status/mglang.jr") to get a writable handle. If b() is false, it takes the java File from c() and creates it empty. Otherwise it parses LanguageId from l(). When savedLanguage is still null, either because the file was new or because parsing threw and was only printed, it serializes a new LanguageId(lang) with a(...) and writes it with a(language, false), replacing the file.

I'll map each unclear member onto the libGDX API it matches. p becomes Json, and its fields become typeName, usePrototypes, ignoreUnknownFields, outputType, tagToClass and classToTag. The handle type becomes FileHandle, obtained through Gdx.files cast to AndroidFiles. On the handle, b() becomes exists(), c() becomes file(), l() becomes readString() and the write becomes writeString(..., false). I could keep thin wrappers around the old names, but GameStatusStore and Localization are being converted the same way, so direct API names keep the save package uniform. I have to be careful that c() maps to local() and not internal(). This file is written back, and Localization uses internal() only for its read-only bundles. The cast to AndroidFiles is kept, so this probably still assumes the Android backend.

Nothing else in this class should change, including the control flow, the comments about parse failures and replace-not-append, and the path. Tests should pin three cases. First, with no file present, the file is created and then contains the serialized LanguageId for the given lang. Second, with a valid file, savedLanguage comes from it and the file is left untouched. Third, with garbage in the file, the error is printed and the file is overwritten with the lang default.